The constrained box content still talks to Compose through unclear internal names: a scope type called t.s_2, constraint helpers on O0.a_2, and a graphics layer call on androidx.compose.ui.graphics.a_2. This makes the code hard to read and ties it to symbols that the real library does not provide. It should use the public Compose scope and graphics-layer APIs and keep the same layout and layer behaviour, so it builds and stays maintainable.

Right now invoke casts its scope argument to t.s_2. It works out maxWidth by asking O0.a_2.c whether the constraints are bounded. If so, it converts O0.a_2.g of the constraints through the scope's a.n0. If not, it uses positive infinity. It then wraps a fillMaxSize modifier with androidx.compose.ui.graphics.a_2.b and passes a long list of positional arguments: two zero floats, a null, false, 1 and a 65535 mask. None of this says what it means. The scope is really a BoxWithConstraintsScope, so I cast to that. The bounded-or-infinite conversion belongs in a UiCompat helper taking the scope, next to the other UiCompat shims. For the layer I call GraphicsLayerModifierKt.graphicsLayer with a block object, the same way SelectableTabItem already passes a layer block. That is clearer than rebuilding the long positional call, which depends on default masks.

Two points need care. First, the helper I am calling reads the max height, yet the local is named maxWidth and the comment talks about width. I need to check which dimension O0.a_2.g actually returned and make sure the helper, the name and the comment all agree. Second, the layer block must set exactly what the old arguments set and leave everything else at its default, or the list will render differently. A test should pin down the measured width: a finite value under bounded constraints and infinity when unbounded. It should also check that the layer's properties match the old ones.